The play-quality reporting code is hard to follow because its parameter and field names say nothing about what they hold. Names like msg, str, z, detail and sourceName hide the fact that these values are a result-info tag, a duration string and a stall flag. The field called sourceName actually carries a duration. I want these renamed to say what they mean, with no change in behaviour, so the reporting and buffering logic can be read and maintained safely.

In the quality reporter, report takes (msg, str, catonTime, z). It passes the first two to owner.buildLogItem along with bufferNum, and uses z to decide whether to count a stall and set code "6" on the first one. putExtra(msg, detail) builds a QualityState and stores detail in a field named sourceName. The same value then flows back through pending.sourceName into report and reportStall. Nothing reads it as a source name, though. It sits in the duration position of buildLogItem, so the name misleads. I'll rename it to duration everywhere, and use resultInfo and isStall for the other vague parameters.

I'm not adding a wrapper type or reordering arguments. I only want descriptive names, so positional calls keep the same meaning and no runtime behaviour changes. The rename of the QualityState field ripples outward. PlayFlowLogger's addExtra forwards into putExtra, and PlayFlowLogger reads pendingStall's field when calling reportStall, so that call needs updating or it won't compile. The reportStall signature still carries a boolean it ignores, always passing true. I'll name that parameter isStall for consistency and leave its unused status alone.

While I'm at it, a few nearby places have the same naming problem and I'll tidy them too. These are the loop variable in LogSendThread, toJson2 and finishListener in LogStore, and the local variables in VideoPlayInfo. Renaming setFinishListener to setErrorListener changes a public method, so I'll need to search the project for callers. A test should check that putExtra with repeated resultInfo only bumps bufferNum and updates the pending duration. It should also check that stop flushes a pending event with the same duration and bufferNum values it had before the rename.